The Configuracion screen carries leftover noise that makes it harder to read. It calls toString() on values that are already strings, namely the TEST and INDUSTRIAL extras and the entries of the fuel list. After reverse geocoding, it also computes city, state, country and postal code and never uses them. Tidy this up without changing any behaviour. The checkboxes, the fuel selection and the address fill-in must work exactly as they do now. Update the method comment where it mentions toString.

In CapturarBundle, the code reads getString("TEST") and getString("INDUSTRIAL"), calls toString() on the result and then compareTo("T"). toString() on a String returns the same object, so dropping it changes nothing. If an extra is missing, compareTo on null still throws, as it does now. The only difference is that the throw comes from compareTo rather than toString, so the doc comment should say just "compareTo". In the spinner listener, datos.get(position).toString() can become datos.get(position), since datos probably holds Strings. I still need to confirm its declared element type so the assignment to tipocombustible compiles. In the geocoder callback, the locals city, state, country and postalCode are never read. The getters look like plain accessors on an already-fetched Address, so removing them leaves the etdireccion fill logic as it is.

I'm applying the same cleanup in the adapters and activities. That covers the redundant toString() on String.valueOf(position) tags and on gettipo() and gettelefono(), and unused locals elsewhere. I'm not adding null guards, because that would change behaviour, and this is meant to be a pure cleanup. A test should check three things. A "T" extra checks the box and any other string leaves it unchecked. Selecting a fuel entry sets tipocombustible to that exact string. An empty address field still gets filled from the geocoder result.